The dialog classes built on BaseBindingDialogFragment wrap every view-binding access in an explicit cast, as in ((CardLayoutBinding) getBinding()).confirmButton in RewardConfirmDialog's setup method. The same pattern repeats across other dialogs such as the withdraw and reward dialogs. The base class is already parameterised with the binding type, so the casts add only noise and make the setup code harder to read and change. The wanted outcome is that these dialogs reach their binding views through getBinding() directly, with no casts, and that runtime behaviour stays exactly the same.

Right now the setup method of RewardConfirmDialog reaches every view through ((CardLayoutBinding) getBinding()). That covers installing the touch blocker on confirmButton, setting amountText and nameText, attaching OnClickHandler, and posting the delayed runnables FadeInRunnable, RevealStepTwo, RevealStepThree, RevealStepFour and ViewAnimationTask on confirmButton at 300, 900, 1500, 2100 and 2300 ms. The class extends BaseBindingDialogFragment with the binding as its type argument. Because of that, getBinding() should already return the concrete binding type, and the cast is redundant. The same holds in WxWithdrawDialogFragment, WithdrawDialog, RewardDialog and probably more dialogs.

I'm taking the casts out everywhere and not adding a typed helper or local field per class. The generic base class already gives the type, so a new accessor would only duplicate it. Caching the binding in a local variable would be a bigger edit and could change when getBinding() is called if it is lazy. A plain removal keeps every call site, every call order and every value identical. The one thing to check is that getBinding() in BaseBindingDialogFragment really is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the cast will not compile, and the base class signature needs a look first. The PatchProxy guards, the amount computation that divides by 100 or 10000 depending on smallUnit, and the text formatting stay untouched.

There is no behaviour change to test as such. The checks are that the module compiles once the casts are gone from all affected dialogs, and that existing UI tests for these dialogs still pass. Those tests should cover the amount text for both small-unit and large-unit cases, the name text, and the click listener on the confirm button. Since any leftover cast would still compile, I'll also search for the remaining cast-on-getBinding pattern so the cleanup is consistent across the project.